In ThreeloginActivity, the code that finishes the slide-up and slide-down animations of layMain stores the view's width and height in variables called right and bottom. The names say edge coordinates, not sizes, so the layout call reads as if it adds two positions. I want the names to say what they hold so readers aren't misled. Behaviour must stay as it is.

In both onAnimationEnd callbacks, the code reads layMain's left and top. In the slide-up case it subtracts 180 from the top. It then puts getWidth() and getHeight() into locals named right and bottom. After clearAnimation it calls layout(left, top, left + right, top + bottom). The arithmetic is correct, because adding a width to left gives the real right edge. But the names make it look like edge coordinates are being added together, and someone "fixing" it could change the view's size. So I only rename right and bottom to width and height in both callbacks and leave every expression in the same form. I don't switch to getRight()/getBottom(). getBottom() doesn't give the bottom edge the layout call needs, since in the slide-up case top has already been moved by 180.

The same misnamed pattern appears in RegisterActivity, WangjiMimaActivity and UpdataPasswordActivity, so I rename it there too to keep the code consistent. UpdataPasswordActivity also has a comment explaining the old misleading names, which should go. Nothing functional changes, so no new test is needed. A check that layMain keeps its size and ends up at the expected position after each animation would still hold.